The composable singletons for the network speed screen have opaque numeric names like `lambda$_780788607`, so neither the object nor its callers say what each piece is. They should have readable names that describe the screen parts, so the code is easier to follow and maintain.

The object holds three composable lambdas that nest into each other. The innermost one wraps an AndroidView whose factory builds a WebView. The middle one is a full-size Surface that takes the WebView lambda as its content. The outer one is a MaterialTheme around that surface. Each one is named with a backtick-quoted number, which says nothing about its role. `NetworkSpeedScreen` calls the outer one by that number too. I'll rename them to `speedTestWebView`, `fullScreenSurface` and `themedScreen`, matching the nesting the doc comment already describes, and update the two internal `content =` references.

I'm doing a plain rename rather than inlining the lambdas into `NetworkSpeedScreen`. Keeping them as object members leaves behaviour and the single shared instances exactly as they are, and the same approach is being applied to the developer-tools, diagnosis and cache-manager singletons. The only outside caller to fix is `NetworkSpeedScreen`, and I should check that nothing else still uses the old names. Since this is a pure rename, compiling is the real check. A quick launch should confirm the WebView still loads inside the themed surface.